Lambda classes like PaneContentLambda return the unit value through an opaque alias, J3.o_2.a, instead of kotlin.Unit. That makes the code hard to read and ties it to an unclear symbol. Every such return should use the standard Kotlin unit singleton.

PaneContentLambda's invoke method switches on a kind. One branch renders ModalPaneKt.ModalSafePane, and the default branch calls this.content.d with a composer. Both branches end by returning J3.o_2.a. What that alias really is stays unclear from its name. It plays the role of Kotlin's Unit, but any reader has to trace it to see that. The same return shows up across many sibling lambda classes, and MultiLambda even keeps it in a local of type J3.o_2. Replacing it with kotlin.Unit.INSTANCE everywhere states the intent directly.

I am changing only the return expressions and MultiLambda's unit local, so rendering and branch behavior stay the same. Callers may compare the result against Unit, so the object returned has to be the same instance Kotlin uses. I still need to check that J3.o_2 is not used anywhere else. A test should confirm that each branch of PaneContentLambda returns kotlin.Unit.INSTANCE.